Starting a new ring animation while one is already running leaves the old one going, so two animations fight over the progress value. Resetting also seems to fire the caller's completion callback as if the animation had finished. Restarting or resetting should stop the previous animation silently.

Right now animateProgressTo just overwrites the animator field with a fresh ValueAnimator. Any animation already running keeps going and keeps pushing its values into the view, so the ring jumps between the two. reset() does cancel the animator, but ValueAnimator.cancel() dispatches onAnimationCancel and then onAnimationEnd to its listeners. The AnimationListener passed to animateProgressTo is probably forwarded through one of those listeners, so a reset likely reports the old run as complete. Calling removeAllListeners() before cancel() in both places stops those callbacks. I still need to check how that listener is wired to confirm this.

removeAllListeners() does not clear update listeners. That is fine, because cancel() stops further updates and reset() then sets progress to 0 itself. I am not just nulling the field, because the old animator would keep running. A test should start one animation, start a second, and check that only the second drives progress. It should also check that the first animation's listener never gets an end callback, including after reset().